Test jobs that need a second user to act on the server (accepting or declining a PK, starting a cross-room battle, sending a gift, adding or finishing a dispatch order, sending a headline, sharing a game) do so through two separate helpers. One lives in the room game steps and signs its request by hand. The other is private to the message tests and signs through the app's own security library. They build forms and check answers differently. Every job should act as another user in one consistent way, matching how the app really signs, and a failed call should report the server's actual outcome.

Today `RoomGameTaps.callAs` opens a session for the user, URL-encodes name/value pairs into a form, and builds the "pkg" header itself. It does this by hashing "other|" plus the token with SHA-256 and base64-encoding "other:" plus the digest. If the answer lacks "\"SUCCESS\"" it throws an AssertionError, and otherwise it returns the whole answer. `MessageJobsTest.callAsOther` does the same job differently. It sets the token on a `SecurityLib` and takes the header from `getHeaderPackage`, posts a raw, pre-encoded form string, and only asserts that the body contains "SUCCESS". So two tests impersonate a user in two ways, and the room helper's header comes from its own imitation of the signing rather than from the library the app uses.

I want one shared helper that stands for the other user: `new OtherUser(backend, user).call(path, pairs...)`. It takes the API path without the "api-app/v1/" prefix and returns the outcome, which I compare with assertEquals("SUCCESS", ...). Keeping the assertion at the call site makes a failure print the status the server actually gave, instead of a bare assertTrue. I could keep `callAs` and have the message test use it, but its hand-made signing is the part I distrust most. Putting the library-based signing behind a small object also reads better at each call.

The form has to be built from pairs and encoded inside the helper. The game share call then passes "room=7" plain, instead of the pre-encoded "room%3D7" the old raw string carried. A value with '=' or '&' must reach the server intact. Session opening still has to happen under the state's lock, as both old helpers do.

Every caller has to move over: the PK jobs here, the gift calls in the room game jobs, the dispatch order calls, the headline setup and the game share in the message jobs. After that, `RoomGameTaps` keeps only the menu and text-waiting steps, and its networking, digest and backend imports go. The message test also drops its URL, connection, charset and `RuntimeEnvironment` imports. I still need to check that nothing else calls `callAs`. The existing jobs serve as the tests: each one should now pass through the shared helper. For example, declining a PK should still produce the reject toast and status 302.